The game screen computes the level score target, the special-item thresholds, the credit line offsets and some sprite-edge checks with bit shifts instead of plain arithmetic. One threshold only works because `+` binds tighter than `<<`, and a comment has to warn readers about that. This makes the level maths hard to read and easy to break when someone edits it. Please rewrite these expressions as ordinary multiplication so they read the way the comments describe them. Gameplay must not change: the same targets, thresholds, bar lengths, collision and edge tests, credit layout and frame pacing.

The level target appears in many places as `30 + (levelNumber << 1)`: the spawn limit, the victory check, the progress bar width, and the three special-item thresholds in both scoring paths. The comments around it already describe it as 30 + 2 * level, so the code and the prose use two different notations for one number. The bomb threshold is the worst case. `(30 + (levelNumber << 1) << 3) / 11` is only correct because the addition happens before the shift, which gives 8T/11. A comment exists just to explain that precedence rule. Anyone who adds parentheses "for clarity" in the wrong place changes when bombs drop.

My plan is to write every one of these as multiplication: `30 + levelNumber * 2`, and `(30 + levelNumber * 2) * 8 / 11` for the bomb, so it matches the 7/11 and 9/11 lines next to it. With that, the precedence comment has nothing left to explain. I'll trim it to the thresholds and the level-1 example: 20, 23 and 26 for T = 32. For int values, a shift left by k and a multiplication by 2^k give the same result, including wraparound, so nothing changes numerically. levelNumber is small and positive here in any case. I'm not going to pull the target out into a helper or constant. That is a larger change and not needed to make the expressions readable.

Evaluation order needs care. The order of division and doubling has to stay exactly as it is, because integer division truncates. In the level-1 enemy collision test the current form is `(width / 3) << 1`, which divides first, so it becomes `getWidth() / 3 * 2`. The right-edge check in the movement code is `(width << 1) / 3`, which doubles first, so it becomes `getWidth() * 2 / 3`. For a width of 10 these give 6 and 6, but for 11 they give 6 and 7. Swapping them would move a collision or turn-around boundary by a pixel. The credits offsets, `getHeight() << 1` and `<< 3`, become `* 2` and `* 8`. That also lines up with the `* 3`, `* 5`, `* 6` and `* 9` lines next to them.

The frame-pacing sleep casts `frameStartTime` to int before subtracting it from 40. The value is probably a long holding elapsed milliseconds. `Thread.sleep` takes a long, so the cast does nothing useful. The guard `frameStartTime < 40` already keeps the argument positive, so dropping the cast cannot narrow or change the value. If the field turns out to be an int, the expression still compiles and widens to long. I'll check its declaration anyway.

Nothing outside these expressions needs to change. The progress bar still clamps when `barLength` exceeds the image width. Score 0 still gives a negative width that `fillRect` ignores, as the nearby comment says. The spawn and victory checks keep their `<` and `>=` comparisons against the same target. Both scoring branches get the same edit, so they stay in step.

A test should pin down behaviour, not form. For each level from 1 to 8, check that the target is 30 + 2L and that the time, bomb and health divisors equal T*7/11, T*8/11 and T*9/11 with integer truncation. For level 1, that is 20, 23 and 26. For the sprite checks, use widths that are not multiples of 3, such as 10 and 11. Confirm that the collision offset is still (w/3)*2 and the right-edge offset is still (2w)/3, since those are the values most likely to drift if the rounding order is mixed up.